A malformed config entry should not break loading. Today a `required_item` that is not a valid identifier, such as "Not An Id!", or a non-integer entry in `cost_per_level`, such as 2.5, makes validation fail hard. Bad values should be corrected like other invalid input: the default item is used and bad cost entries are dropped.

The validator for `required_item` calls `Identifier.parse` directly. That is fine for a well-formed id that simply names no item, because `containsKey` returns false and the value gets corrected. A string with spaces or uppercase letters probably makes `parse` throw instead of returning false, so validation blows up. The `cost_per_level` element check casts with `(int) level`. A TOML float like 2.5 arrives as a boxed `Double`, and that cast throws a `ClassCastException`. I'll switch the item check to `Identifier.tryParse` with a pattern match, so an unparseable key just fails validation. The element check becomes an `instanceof Integer` test before the `> 0` comparison, so non-integers and non-positive values are both rejected rather than crashing.

The interface also gets a no-op default `Load`, since loading happens when the host reads the spec. The other implementers and callers still need a look. The test should pin down that "Not An Id!" falls back to `Items.DIAMOND` and that `[2.5, 3]` becomes `[3]`.